Editing an existing property from the list's card menu does not reliably reach the server today. A user who opens Edit on a listing, removes one of its photos and changes the price expects the photo to be deleted on the server, the new cost to be stored, and the final wizard page to confirm the update rather than read like a fresh posting. We want that whole edit flow to work end to end against the live backend, with a regression test covering it, so that edits are never silently lost.

Today the wizard tests in this class cover posting a new property and checking its attachment on the server, but nothing exercises editing. The edit path starts somewhere else: a card in the property list, its overflow popup, and the Edit item. That item hands a PropertyDataItem to PostPropertyActivity under PropertyDataProvider.DETAIL_KEY. Whether the wizard then sends an update, deletes the photos the user removed, and words the closing page as an update is what I need to pin down. The app-side handling probably needs changes in the wizard steps and the submit call. Those live in other files, and I still have to check them against what this test expects.

For the test to be meaningful, the property has to exist on the server with a real photo before the UI touches it. I will build that state directly over HTTP rather than through the wizard, so that a failure points at editing and not at posting. One helper sends a multipart request to the uploadMultipleFiles endpoint: the demo credentials, a count of one, an empty description, isMain set, and a tiny PNG generated in memory. It reads back the new attachment row id from the JSON array. The existing post helper then creates the property through postProperty, with that id in its attachments and a cost of 5000000.0, and the created row id comes out of createdPropertyRIDs. The port is read from the rr.test.port system property with the same default the other tests use.

Driving the list is the awkward part. The provider fills asynchronously, so I poll PropertyDataProvider until an item's ROW_ID matches and note its position. The RecyclerView has not been laid out under Robolectric, so I measure and lay it out with a very tall exact height. That way findViewByPosition returns the card even if it is far down the list. Clicking linlay_posted_min opens a PopupMenu, and Robolectric offers no handle to it. I reach the most recently added window through WindowManagerGlobal's mViews by reflection and walk first children down to the ListView. Then I click the entry whose MenuItem id is menu_edit. It is reflective and somewhat brittle, but it tests the real menu wiring instead of calling the fragment's handler directly. I assert that the started intent carries the same ROW_ID.

In the wizard I wait until the camera tile strip xlinlayCameraItems has two children, because existing photos load asynchronously. I remove the photo through xtxtvwCameraClose on the second child. The first child is probably the add tile rather than a photo; I should confirm that before relying on index 1. Step two takes the price "60", which should be stored as 6000000.0, so the price unit is probably lakhs. The assertions on iCurrentPage after the first two nexts catch a step that refuses to advance.

Completion is asynchronous again. I wait until the page index reaches 3 and the server's VRRProperty row shows the new cost. Only then do I check the closing text "Thank you! The property has been updated successfully.". Last, I query VAttachment for the uploaded id and expect no rows, which proves the removed photo was deleted on the server and not just hidden locally.

Edge cases: the property name includes nanoTime so repeated runs do not collide in the list, and waitUntil must cover every async hop. The test needs a few new imports: ListView, ViewGroup and MenuItem for the popup walk, RuntimeEnvironment for the provider's context, and the HTTP and stream classes for the upload.